The book rows in the shelf grid only use a cell's width, yet the cell size still demands a height. The lazy list's item content hands the cell size over as a Dp (`FloatFormatter`), which cannot be used today. Rows should accept that width directly.

Right now `CellSize` is a final class holding `width` and `height`, with value-based `equals` and `hashCode` over both. A row only takes the width, so the height is dead weight. Because the class is final, a Dp (`FloatFormatter`) cannot be passed where BookRow expects its cell size. I will make `CellSize` non-final, keep only `width`, and have `FloatFormatter` extend it, calling `super(value)`. I prefer this to building a fresh `CellSize` at every call site, because the item content already holds the Dp and can pass it on as is.

I am dropping `equals` and `hashCode` from `CellSize` on purpose. `FloatFormatter` is already compared and hashed by value. A base `equals` that matches any `CellSize` instance would make a plain `CellSize` and a Dp of the same width compare as equal in one direction only. Every `new CellSize(w, h)` call elsewhere must lose its height argument. Any code that relies on `CellSize` equality, such as composer change checks, needs a look. A test should pin down that a `FloatFormatter` built from a value reports that same value as `width`. It should also check that its own value equality still holds.